Searching for friends by nickname on the journal release screen does not fill the results list. The users/search_user/ endpoint replies with an object that holds the matched users under a result field, not with a bare array, so the screen never shows matches. Users should see the matching users, and the empty label when there are none.

Today the search call in JournalReleaseSearchFriendActivity sends nickname and an empty question_id to users/search_user/. It types the reply as HttpResult<List<MyFollowFriendListBean>>. The payload is a wrapper object with a result list, not a list, so the typed parse cannot produce the users and the results never appear. I want a small bean that matches the wrapper, with a result field holding MyFollowFriendListBean items. I will type the callback with that bean and read data.result. The other option is to keep the list type and unwrap the JSON by hand in the network layer, but that would special-case one endpoint inside shared code.

The rest of onSuccess keeps its shape. It clears mDataList, adds the results only when ListUtil.isEmpty reports a non-empty list, calls showEmptyState and notifies the adapter. ListUtil.isEmpty treats a null collection as empty, so a missing result field falls into the empty state. BaseRecyclerViewAdapter keeps the caller's list instance, so clearing and refilling mDataList is enough before notifying. The code now dereferences data directly, so I still need to check whether OnServerCallBack can ever pass a null data to onSuccess. A test should pin three replies: a result array with entries fills the list, an empty array shows the empty label, and an absent result shows the empty label.